The skill handler classes in the pet screen (ChongwActivity) have generic names. SkillSelectListener only reads active skills, and SkillUpgradeAction and SkillForgetAction only act on the pet's selected skill. The names should say what each one covers, so they read clearly beside TalentSelectListener and other skill code.

Right now ChongwActivity wires skillList to a SkillSelectListener, which reads rows from activeSkills. TalentSelectListener does the same job for passiveSkills, and its comment calls itself the "same as SkillSelectListener". The upgrade and forget buttons get SkillUpgradeAction and SkillForgetAction. Both read the selected skill state from the activity's fields when they run. The bare "Skill" prefix hides that one listener handles active skills and that the actions apply to the pet's skill. I'm renaming the classes to ActiveSkillSelectListener, PetSkillUpgradeAction and PetSkillForgetAction, with no change in behaviour.

Each class and its constructor get renamed. ChongwActivity's bindSkillSelect, its Javadoc and the two button bindings need updating, and so does the cross-reference comment in TalentSelectListener. Other references to the old names still need a search before the build. Since nothing changes at runtime, the check that matters is that it compiles and that selecting, upgrading and forgetting a skill still behave as before.